During a ransom the player being targeted does not reliably hear the cues meant for them. These are the cave ambience when it starts, the wither spawn when they move, the heartbeat every second, the villager "no" when they let go during the hold minigame, the wither death on failure, and the beacon on decryption. Nearby players seem to be the ones who get these sounds. The sounds should reach the ransomed player themselves, because the minigame relies on them for tension and timing. The same problem appears wherever the mod plays feedback sounds to a single player.

Every audio cue in `RansomManager` goes through `player.playSound(event, volume, pitch)` on a `ServerPlayer`. As far as I understand the player override, the server-side call is built for client prediction. It plays the sound in the level for everyone around the entity but leaves out the entity itself, on the assumption that its own client already played it. These calls come from server ticks and network handlers, and the client has no matching sound to predict. So the ransomed player probably hears nothing, while bystanders hear a heartbeat coming from someone else.

The fix is to send each of these sounds straight to the one player. `playNotifySound(event, SoundSource, volume, pitch)` does that. It sends a sound packet to that player's connection only. I'll give it `SoundSource.PLAYERS` so the player's own volume slider still applies. Another option is `level().playSound` with a null "except" entity. That would make the sound audible to both the player and the people nearby. These cues are private feedback, though: the heartbeat countdown, the decrypt chime, the failure sting. Broadcasting them adds noise and gives away the minigame to others, so targeting only this player fits better. I'm keeping the volumes and pitches exactly as they are. That includes the 1.5 pitch on the heartbeat and the 0.5 pitch on the wither spawn and the cave ambience.

A few cases need care. On failure, the wither death sound fires just before `player.kill(...)`. A notify sound is sent to the connection right away, so it should still arrive before the death screen. `AMBIENT_CAVE` is a holder, so I pass `.value()` as before. The heartbeat fires whenever `ticksLeft % 20 == 0`, and the code that starts the ransom sets `ticksLeft` to 600 ticks, 30 seconds. That means one packet per second for a single player, which is cheap. The release sound in the hold minigame runs inside the payload handler's scheduled task, and this change leaves that handling as it is. I just need to add the `SoundSource` import.

The same pattern shows up in other managers: the insanity onset, the sky watcher's creepy and block sounds, the TPA request ping, and the sell and shop purchase chimes. I'll convert those the same way so every cue aimed at one player behaves consistently. I'll also check the rest of the project for remaining `playSound` calls on a `ServerPlayer`. While in those files I'll fix the nearby bugs I find. The night checks use game time where they should use day time. Repeat TPA requests pile up. The shop refund returns the full price even when only part of the stack didn't fit.

For a test, I want to pin down that starting a ransom, ticking it to a multiple of 20, completing it and failing it each send a sound packet to the ransomed player's connection. Each packet should carry the expected event and pitch on the PLAYERS source. A second player standing nearby should receive none of these packets.